The file-delete step still runs through unclear helpers, y90.w on cs.h with a StorageFileTask, and returns ns1.a. It is typed against StorageController even though its caller owns the storage manager through MainActivity. It should use the standard IO dispatcher and the shared file task, and return Unit, so it reads and links like the rest of the storage code.

Today FileDeleteLambda takes a StorageController, reads its storageManager, and hands a StorageFileTask(file, storage, null, 5) to y90.w together with cs.h. It swallows any Exception and returns ns1.a. The class comment already says the work goes to "the [cs.h] dispatcher", which names the dispatcher only by the unclear field cs.h. My plan is to switch the owner to MainActivity and read storageManager from there. The call becomes withContext(Dispatchers.IO, ...) using FileTask(file, storage, 5), since FileTask no longer takes the null slot, and the return value becomes Unit. I will keep the try/catch that ignores failures and reword the comment to say IO.

Other things need a look. FileTask's constructor, which probably takes file, storage and a kind of 5. Whether FileTask works as a suspend block that withContext can accept, or needs wrapping the way the javaSuspendBlock calls are wrapped elsewhere. And every call site that builds FileDeleteLambda, since those now have to pass a MainActivity. A test should check that run() returns Unit when the task throws, and that the task selected by kind 5 actually runs.